The level-one test helper drives the level by calling onTick directly. Other tests now tick screens through the emulator instead, so pause, sound and thread state are respected. The helper is out of step with them.

Level-one tests also carry their own copy of the "wait for a foe in web range while standing" loop. That loop does not jump the gaps on the way, so it can fall into a pit before it finds a foe.

The helper should:
- tick through the emulator,
- share its gap-jumping and foe-spotting logic,
- give tests a way to advance to the next foe a web can reach.

Nothing reads the tick count that survive returns, so it can go.

Today survive loops until levelComplete turns true or 5000 ticks pass. On each tick it looks at firstEnemy:
- If the enemy's originX is 3 and it lies between 0 and 12 pixels past the hero's right edge, it presses UP to jump the gap.
- If the enemy's originX is 14, lies between 0 and 90 pixels ahead, and has frameIndex 0, it presses RIGHT to throw a web.
- It then calls level.onTick and returns the count.

LevelOneTest has its own loop that finds a foe within 90 pixels while the hero is standing (frameIndex 3). That loop never jumps, so a gap reached first probably costs a life or leaves the search short. Both loops also bypass Emulator.tick, which the other tests now use.

I'll pull the distance logic into one private helper, foeAhead. It jumps a gap when one is within reach and returns the originX-14 enemy inside the web range, or null otherwise.

survive then throws a web whenever foeAhead returns a foe with frameIndex 0, and ticks through Emulator.tick. It becomes void, because the count was unused.

A new public nextFoe ticks the same way but stops and returns the foe once that foe is at frameIndex 0 and the hero is at frameIndex 3. It returns null after 5000 ticks. Waiting for the standing frame matters: the caller presses RIGHT right after, and a web probably can't be thrown mid-jump.

One edge case: foeAhead presses UP as a side effect, but never on a tick where nextFoe returns. That is fine, because the returned foe is an originX-14 enemy, and firstEnemy yields only one enemy per tick, so a gap and a foe can't both be handled on the same tick.

LevelOneTest should replace its inline loop with LevelOne.nextFoe and assert the result is not null. It should then check that a RIGHT press knocks the foe to frameIndex 2 within 12 ticks.